Robolectric tests that open screens through links leave app-wide state behind: the last opened link stays remembered, and so does a signed-in account. Later tests then run against leftovers from earlier ones and can pass or fail depending on order. Each test should start from a clean app state.

The VirtualCoinExchangeActivityTest builds its activity from an intent whose data is a parsed link, then runs it through setup(). It has no teardown. The app probably remembers the last link it handled somewhere global, so that memory survives into whatever test runs next in the same process. The same gap exists in the push notification, replay, web page, topic list and video recorder tests. Tests that sign a user in have a matching gap with the stored account. I want one shared helper in baselib, AppTestState, with forgetLastLink() and signOut(). That keeps each test class from reaching into app internals on its own.

In this class I only need forgetLastLink(), called from an @After method. I keep it separate from the activity-building helper so the reset runs even when a test fails. Classes that already have an @After, like CategoryDetailActivityTest, get the call added to it. ActorLiveHouseActivityTest needs both resets. The tests themselves stay the same. The check is that each passes alone and in any order.